The presentation module no longer compiles. A number of constructor and factory parameters on the delegates it wires up have been renamed: the locations-edition delegate, the plan-loading delegate, the annotation-creation delegate, the plan-viewer read delegate factory and the plan-tools delegate factory. The module still passes its arguments under the old names, so the named arguments no longer resolve. The module's call sites need to use the current parameter names. The objects it hands to each delegate should stay exactly as they are, so the build works again and nothing changes at runtime.

This module builds its presentation delegates with Kotlin named arguments. Several of those names no longer match the constructors. LocationsEditionDelegateImpl now takes planSelectionMode rather than getPlanSelectionMode. PlanLoadingDelegate takes getInfo rather than getFileInfo. The creation delegate wants notifyAnnotationCreationStarted and shouldShowTooltipPlan. PlanViewerReadDelegateImpl.Factory wants coroutineDispatcherRequester and getAnnotationType. PlanToolsDelegateImpl.Factory wants cacheFolder and plansRouting. A named argument that matches no parameter is a compile error, so each of these calls fails.

The fix is to rename only the argument labels and keep every value expression: getPlanSelectionMode, mkRequester.getInfo(), plRequesting.notifyAnnotationCreationStarted(), shouldDisplayTooltipPlan, dispatcherRequester, plRequesting.annotationTypes, plConfiguration.cacheDir, and routing. I could rename the provider parameters or local variables to match, for example making shouldDisplayTooltipPlan read as shouldShowTooltipPlan. That would widen the change into the signatures of the @Provides-style functions. Dagger matches those parameters by type, not by name, so the extra renaming gains nothing. I could also switch to positional arguments, which would drop the naming problem. That would make the long constructor calls fragile whenever parameter order changes. Named arguments are the existing convention, so I keep them.

The other DI modules are being aligned the same way, including the domain module and several fragment modules. The domain module also moves between property and function access on MKRequester, for example info versus getInfo() and loadFile(). This module already calls mkRequester.loadFile() and mkRequester.getInfo(). Those forms probably still match the requester, but I should confirm that getInfo() remains a function there. The renames have to agree with the actual constructor signatures in the delegate classes. Mixed-up labels of the same type would compile but wire the wrong dependency, so I need to check each pairing by meaning and not only that it compiles.

There is no runtime behaviour to test beyond the wiring itself. What a test should pin down is that each module function builds its delegate or factory, and that the injected collaborators are the intended ones. A compile-level check, or a simple construction test for each provider, is enough to catch future drift in parameter names.